In RemoteSessionManager, the field that holds the VideoInfoCallback is named thumbnailCallback. That is misleading, because the callback handles the video info request, not only thumbnails. The field name should say what it holds, so readers of the session and auth flow aren't misled.

RemoteSessionManager builds a VideoInfoCallback in its constructor, passing itself and thumbnailUriLoader. It stores the callback in a field called thumbnailCallback. AuthCallback reads that field in onAuthenticated, onAuthenticationError and one more path. Each time it wraps the callback with CancelableRequest.create and hands it to gDataClient.requestString or requestStringAuth for the video id. So the callback answers a video info request. The thumbnail name probably comes from the thumbnailUriLoader passed into it, and that makes the purpose hard to follow.

I'll rename the field to videoInfoCallback so it matches the VideoInfoCallback it holds; its declared type is Callback. I'll leave VideoInfoCallback's own name as it is, since that name is already accurate. The field is package-private, so every reader has to change with it. That covers the three uses in AuthCallback, and I still need to search the package for any other reference. Behaviour stays the same: the same object is created once and reused. There is nothing new for a test to pin down, and a successful compile confirms the rename is complete.